In the city-selection screen, the adapter that backs the city list is stored in a field named `cinemaAdapter`, even though it is a `ListCityAdapter` and shows cities. That name is misleading: anyone reading the tap handler or the load-success and load-failure callbacks could think cinemas are being refreshed, and the name is easy to confuse with the real cinema screens. The field should carry a name that matches what it holds. Behaviour must stay exactly the same.

Right now `SetCityActivity` declares a `ListCityAdapter` field called `cinemaAdapter`. `onCreate` builds it and hands it to `listView`. It is then used in three more places, each calling `notifyDataSetChanged()`: the item-click path after `setCurrentCityPos(pos)`, `onAPISuccesLoad`, and `onAPIFailedLoad`. The adapter draws from the city list in `DataManager`, so the "cinema" name is simply wrong. It looks like it was copied from a cinema screen. In a class that also sets a "SET CITY" title, a reader has to stop and check what the name actually refers to.

I'll rename it to `cityAdapter` and update every reference together: the declaration, the construction and `setAdapter` call in `onCreate`, and the three `notifyDataSetChanged` calls. The field is private, so nothing outside this class can depend on its name. I'm not renaming the `ListCityAdapter` type itself, because it already describes cities and may be used elsewhere. I'm also not taking this chance to fix other odd spellings in the class, such as `onAPISuccesLoad` or `progresBarKu`. `onAPISuccesLoad` and `onAPIFailedLoad` are marked `@Override`, so their names come from a shared callback and renaming them would spread into other files. Keeping this change to one field keeps the review trivial.

There is no logic change. The click handler still uses `pos` directly as the city index, and the refresh button's enabled and visible states follow the same rules after a successful or failed load. If a single reference were missed, the class would not compile, and that is the main check here. Any test should only confirm that the list still refreshes after a city is picked and after each load callback. Other classes in the project may use the same misleading name pattern, and those need their own look.